The set-success recommend dialog is still built on the older dialog base, with its own creation hook and its own way of closing. It should move to the shared popup base. Voice switch, listeners and tab loading must still set up on open, and both the close action and an item tap must close it as before.

Right now the class overrides onCreate18, calls super, then runs initVoiceSwitch, bindListeners and fetchTabs. The close click handler calls dismissDialog, and the item listener calls dismissDialog before forwarding to setSuccessRecommendClickCallback. Once the class extends the popup base, those old hooks are no longer the right entry points. So setup moves into the popup content-init override, initPopupContent, with super called first so the content view exists before the findViewById lookups. Both close paths switch to the popup's own dismiss. I keep dismissing before forwarding onItemClick so the caller acts after the popup is closing.

The superclass and constructor also have to change. Callers that show this dialog probably need to use the popup framework's show path, so I still need to look at them. A late fetchTabs result could land after dismiss, and I should check how that is handled. A test should check that setup runs once when the popup opens, that the close action dismisses it, and that an item tap dismisses it and passes the same data and action through.